The QuickLoginFragment injector reaches the base fragment's view-model factory only through a cast to BaseFragment, because the subclass reuses the same field name. Injectors should assign the base factory directly and unambiguously, so the injection code is clearer to read and maintain.

Right now this injector writes the view-model factory with ((BaseFragment) quickLoginFragment).viewModelFactory. The cast is there because a plain quickLoginFragment.viewModelFactory would probably resolve to a same-named field declared lower in the hierarchy, which hides the base one. That is easy to misread: it looks like one field but is really two. The fix is to give the base field its own name, baseViewModelFactory. Then the injector can assign quickLoginFragment.baseViewModelFactory directly, and the BaseFragment import is no longer needed. Everything else in inject(), such as androidInjector, sessionManager, alertSource and repositoryCoordinator, stays as it is.

Renaming the subclass field instead would touch every screen. Renaming the one base field and updating each injector is smaller and consistent. QuickLoginFragmentInjector, QuickLoginFragmentInjector5, the QR-code injectors, SetUpContinueFragmentInjector8 and UnverifiedCardBaseViewInjector10 need the same edit. QuickLoginInjector3 is different: its assignment goes to quickLoginViewModelFactory instead, and I should check that this is intended. BaseFragment and its readers of the old field still need updating too. A test should check that after injection the base factory field is non-null for QuickLoginFragment.